When a play record is stored in the history cache, nothing else in the app learns about it. Features that track what the user watches, including local-only entries such as weekend films the cloud doesn't hold, miss new plays. They should be notified of every record as it's added.

Today addHistory in HistoryCacheManager builds a HistoryInfo from the album and cookie and records it in memory only, because the player has already uploaded it. When localOnly is set, it also moves the entry to the front of mLocalOnly after removing any older copy. The record stops there, so any component interested in viewing activity would have to poll the cache or hook the player separately. I'd rather notify from this one place, since it already sees every play record, local-only ones included. Doing it from the player would skip the local-only path and spread the logic around.

I'll pass the album and the localOnly flag to the watch-track singleton at the end of the method, so observers get the same distinction the cache keeps. The call runs inside the synchronized method. Observers should stay light and should not call back into the cache, which probably needs a look on their side. The doc comment should mention the notification and that localOnly means a weekend film. A test should check that both local and cloud-backed additions reach observers exactly once, with the right flag.